The data binding classes' static inflate factories wrap their DataBindingUtil calls in explicit casts to the binding type. The call already names that type as its generic argument, so the casts are redundant. They clutter the code and trigger lint warnings. The factories should return the generically typed result directly and keep the same behaviour.

In OperatorFragmentBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<OperatorFragmentBinding>inflate with R.layout.operator_fragment. They then cast the result back to OperatorFragmentBinding. The explicit type argument already makes that call yield OperatorFragmentBinding, so the outer cast does nothing. Dropping it leaves the arguments unchanged: the layout, root, attachToRoot (or null and false), and bindingComponent. Behaviour stays the same. Any ClassCastException from a layout mapped to the wrong binding now comes from the generic call's implicit checkcast, not the explicit one.

The same cleanup applies across the other generated-style bindings: MenuFragmentBinding, MessageFragmentBinding, TruckViewHolderBinding and TruckTagViewHolderBinding. OperatorViewHolderBinding is different because it passes ViewDataBinding as the type argument. There the argument has to become OperatorViewHolderBinding before the cast can be dropped. Otherwise it would not compile. I keep the explanatory comments about detached roots. Several comments in other files still mention "the cast", so they may need a look. No new test logic is needed. A check that each inflate overload still returns the right binding type for its layout would be enough.